When a player tab-completes a command argument, the plugin offers online player names whose start matches everything typed so far, including the command itself. Names almost never match that, so argument completion returns nothing useful. Suggestions should match only the word currently being typed, ignoring case, on every supported server version.

In the argument branch of the tab-complete handler, the typed text `s` covers the whole line, such as a command followed by a partial name. The filter keeps a player only when `player.getName().toLowerCase()` starts with `s.toLowerCase()`. The command and spaces are part of that string, so a real player name will almost never match, and the code falls into its else branch. The fix is to build the prefix from the text after the last space: `s.substring(s.lastIndexOf(' ') + 1)`, lowercased once before the stream runs. If there is a trailing space, the prefix is empty and every online player matches, which is the right thing to offer for a fresh argument. If there is no space at all, `lastIndexOf` returns -1 and the prefix is the whole string.

The same bug is copied in each version handler: v1_8_R3, v1_10_R1, v1_11_R1 and v1_12_R1. All of them need the same change, and the comments need updating too. A test should check that typing a command, a space and a partial name in mixed case returns the matching names, and that a trailing space returns all online players.